Our Robolectric quiz tests read on-screen text by spelling out a cast to TextView, a findViewById, getText() and toString() every time. The same chain appears across PlayRoundTest, QuizRulesTest and MainActivityTest. HighScoreTest has its own private helper for it, but that helper is unreachable from the other tests and forces callers to fetch the decor view first. The assertions are noisy and hard to scan, and the expected value gets lost in the plumbing. Reading a text view's contents should be a one-line, shared operation that works with either an activity or a view as its root.

In PlayRoundTest, every text check repeats the full chain of casting findViewById to TextView, calling getText() and converting to a String. The private question(View) helper does this for R.id.tv_quiz_question. The progress count on the play screen does it too, as do all the score lines on the ResultActivity. QuizRulesTest and MainActivityTest copy the same chain. HighScoreTest already has a private static text(View, int), but it is scoped to that class. Its activity-level calls pass activity.getWindow().getDecorView() by hand. The need is plain duplication: a helper exists, but only one class can see it.

All of these tests extend QuizTestBase, so the helper belongs there as a protected static. I'm adding two overloads. One takes a View root, so HighScoreTest's row lookups and PlayRoundTest's question(screen) keep working unchanged. The other takes an Activity and goes through its window's decor view. Using the decor view keeps the HighScoreTest calls equivalent to what they do now. For the other call sites, which call findViewById on the activity directly, it should probably resolve to the same views, since the content view sits inside the decor. The private copy in HighScoreTest has to go, otherwise it hides the protected base method with weaker access and the class fails to compile. After that, the android.widget.TextView imports in PlayRoundTest, QuizRulesTest and MainActivityTest are unused and should be dropped. HighScoreTest keeps its import for now, since it may still use TextView elsewhere. The base class gains View and TextView imports.

This is test-only refactoring, so behaviour must not change. Each assertion should compare the same expected strings as before, including "60", the "1 x 10 = 10" style result lines and "-5". The visibility checks on rl_new_best_score stay as direct findViewById calls because they don't read text. The whole suite passing is the real check. A missing view still fails with a NullPointerException, as it does today.